A delayed profiler report leaves a timer thread behind on every call. After the report fires, that thread keeps running and can keep the process alive or pile up over time. The report also runs on a thread other than the one recording tasks, so profiling data can be read or changed while the report walks it. Delayed reports should clean up after themselves, and reporting should see consistent data.

Right now `staticReport(long delay)` creates a fresh `Timer` per call and schedules a one-shot `TimerTask` that calls `Profiler.staticReport()`. Nothing ever cancels that timer, so its thread lingers once the task has run. That is probably non-daemon, since it uses the no-arg constructor, which would hold the JVM open. I'll cancel the timer from inside the task itself, in a `finally` so an exception thrown by the report still tears the thread down. That means the local `timer` has to be `final` for the anonymous class to capture it. Cancelling from within the running task is allowed, and the current task simply finishes. A daemon timer would also stop the JVM from hanging, but it would not free the thread, and it could cut off a report the caller wanted.

The second problem is that the report runs on the timer thread while `taskStart`/`taskEnd` mutate the `_root` `Entry` tree on callers' threads. `clear()` races with them too. Making `clear`, `report`, `taskStart` and `taskEnd` `synchronized` on the instance serialises all access to `_root`. I should still check whether any other code touches `_root` or `Entry` without going through these methods. A test should check that a delayed report fires once and that its timer thread is gone afterwards. It should also run concurrent start/end calls against a report without errors.